When the launcher screen finds no network, it shows the "check Wi-Fi" dialog, and tapping the confirm button opens the system Wi-Fi settings. Coming back from those settings does nothing: the launcher just sits there, even if the user has now connected, and the only way on is to restart the app. The launcher should check the network again when the user returns from Wi-Fi settings and, if a connection is now present, carry on with the normal start, for example to the login screen.

Today the dialog's positive button in LogoActivity calls startActivity with Settings.ACTION_WIFI_SETTINGS. It is fire-and-forget, so the activity gets no signal when the user comes back. The network check and the step forward probably live in initParam, which runs only at creation. A user who fixes their connection in settings returns to a stuck launcher.

I'll switch to startActivityForResult with a request code of 0 and override onActivityResult to call super and then initParam again. I don't care about the result code, because Wi-Fi settings returns RESULT_CANCELED no matter what the user did. Re-running initParam reuses the same path as a fresh launch: with a network it moves on, and without one it should show the dialog again. I'm choosing this over re-checking in onResume because onResume also fires for unrelated reasons, and this way the re-check is tied to the return from settings. I still need to confirm that initParam is safe to call a second time.

The existing StartTest case already drives the dialog and checks that the settings intent started. I'll keep that intent and extend the test. The shadow ConnectivityManager should report a connected Wi-Fi network through ShadowNetworkInfo. Then the test delivers the result with receiveResult and RESULT_CANCELED, idles the main looper for a second to cover any delayed start, and asserts that the next started activity is LoginActivity. That pins down both the re-check and the fact that a cancelled result still continues the start.